The capability-check runner builds and parses its protobuf messages through several different entry points: a parse helper on a base message class, a builder factory on the default instance, and direct access to the builder's instance field around a copy step. Sibling proxies in the project do the same with their own differently named helpers. This inconsistency makes the message code fragile and hard to keep compiling against the lite protobuf runtime. I want this runner to parse requests and build its response and test updates through the same lite-runtime conventions as the other proxies, with identical wire output.

Today the runner's entry method parses the serialized bytes with GeneratedMessage.parseFrom, passing CapabilityCheckRequest.DEFAULT_INSTANCE and the generated extension registry. It then builds three kinds of message. The first is a CapabilityCheckResponse, which carries only the final event type and presence bit 1. The second is a CapabilityTestUpdate, which holds a TranscodeDetails at bit 16 and the output config at bit 32. The third is the TranscodeDetails itself, with status, optional duration and rates, and decoder and encoder info. Each builder comes from DEFAULT_INSTANCE.createBuilder(). Every field write is preceded by copyOnWrite() and then goes through a cast of the builder's public instance field.

The problem is that these calls name a base class and builder members that do not match the lite conventions the rest of the project is moving to. In the other proxies I am touching, the parse calls go through ProtoLite, baak or ProtoMessage. Some builder variables there are typed ProtoBuilder or baac. All of them are converging on GeneratedMessageLite.parseFrom, newBuilderForType(), copyOnWriteInstance() and an instance() accessor on MessageBuilder. This runner has to follow the same pattern, or it will be left referring to API shapes nothing else uses.

I will keep this change mechanical. The parse call switches to GeneratedMessageLite.parseFrom with the same default instance, bytes and registry, which needs an import of com.google.protobuf.GeneratedMessageLite. Each createBuilder() becomes newBuilderForType(). The variables stay typed MessageBuilder, so nothing downstream changes. Each copyOnWrite() becomes copyOnWriteInstance(), and each read of the instance field becomes a call to instance().

I considered restructuring the field writes into generated setters, but this code writes presenceBits and fields directly on the instance, and the sibling files keep that style too. A refactor there would risk changing which presence bits get set. That matters because the comments say the bits decide what is serialized.

For edge cases, the order of operations has to stay exact. copyOnWriteInstance must run before each batch of writes to an instance, because build() may have shared an earlier instance, and writing into a shared instance would corrupt an already-built message. Where the code caches the instance in a local such as details or update, the local must be taken after that copy, as it is today. The null checks stay as they are: the transcodingStats check that leaves the timing fields unset, the decoderInfo and encoderInfo checks, and the getClass() null guards on the protos and outputConfig. The status mapping, which stores the reported value minus one, is untouched. I still need to confirm that MessageBuilder really exposes copyOnWriteInstance and instance(). I also need to check that newBuilderForType on these default instances returns a builder that starts from the default instance, the way createBuilder did. If it returned a fresh, unrelated builder, the presence bits would probably still be right, but I want to be sure.

A test should feed a serialized CapabilityCheckRequest in and decode the returned bytes. It should check that the response's eventType equals the final event type and that presence bit 1 is set. It should also capture a CapabilityTestUpdate through the device capability callback. For a result with stats and both codec infos, the TranscodeDetails should have bits 1, 2, 4, 8, 16 and 32 set, plus the expected status. For a result without stats, bits 8, 16 and 32 should stay clear. Ideally the test also checks that the bytes match what the previous build produced for the same input.